The agent email test (j48) waits for the wrong thing. The agent that AgentInfo edits comes from the agent card's AgentInfo2 reply, so the test should only open AgentInfo once that reply has visibly reached the card. Otherwise it can edit an agent that was never filled in.

Right now j48 taps the agent card's button1 straight after login, opens AgentInfo, and then waits for textView10 to read agent1@example.com. I think that wait does not prove what the test needs. AgentInfo is handed the agent object when it opens. That object is filled by the card's AgentInfo2 reply. If the tap comes before the reply lands, AgentInfo could hold a half-empty agent. The email might still appear later by some other route, so the edit could be sent from the wrong state while the test passes.

The fix is to do the waiting before the tap. I'll get the card's view through card(main, R.id.pager_agent).getView() and wait until its button1_4 text contains "600". That is probably a value from the seeded agent, and seeing it on screen shows the reply has arrived. Only then do I open AgentInfo. The shop card helper in the wealth tests needs the same treatment, keyed on the shop's fee balance. The rest of the test stays as it is: button12, the dialog answer, and the server email check. It should pin down that the edit goes out from the filled agent.